Three editor actions misbehave. Deleting a second sticker while the first one's delete animation is still running can leave the first sticker stuck on the frame. "Bring to top" does nothing visible: the sticker stays drawn underneath the others. Saving picks a random file name and silently overwrites an earlier saved image when the name repeats. If the write fails, the error is swallowed and the preview opens anyway. Deletes should be independent, bring-to-top should visibly raise the sticker, and earlier saves should never be replaced. A failed save should tell the user instead of opening the preview.

In the delete callback, the sticker is taken out of mViews right away, but it only leaves the frame when the zoom-in animation ends. Every delete reuses the one shared zoomInScale field and calls setAnimationListener on it. If a second delete arrives while the first animation is still running, the second listener replaces the first. The first sticker's end callback then probably never fires, so it stays in the frame even though mViews has already dropped it.

The simplest fix is to load a fresh animation from R.anim.scale_zoom_in with AnimationUtils on every delete. Each delete then owns its own animation and its own listener. I considered queueing deletes or ignoring clicks while an animation runs, but both add state and feel worse to the user. I still assign the result to the zoomInScale field, so any other code that reads that field keeps working. Whether anything else depends on the shared instance still needs a look.

onTop only reorders mViews. It removes the sticker at its index and appends it at mViews.size(). The frame's child order is untouched, so the sticker still draws under the siblings that were added after it. Calling bringToFront on the moved sticker makes it its parent's last child, so it draws on top and matches the new list order. The early return when the sticker is already last in mViews stays as it is.

SaveAsync picks "Image-" plus a random number below 10000 and ".jpg". If that file exists, it deletes it, which destroys an earlier save. I want to keep drawing new names while the chosen file exists, so nothing gets replaced. Next, errors. The FileOutputStream sits in an inner try whose catch only prints the stack trace, and the outer catch is empty. On top of that, onPostExecute always starts PLSHTOORU_PreviewActivity. My plan is to add a saved field to the task and set it from the return value of bitmap.compress. I will open the stream before the inner try and close it in a finally block. Any exception, including one from opening or closing the stream, then reaches the outer catch, which prints it and sets saved to false. In onPostExecute, the preview starts only when saved is true. Otherwise a short "Image not saved" toast appears. A compress that returns false without throwing now also counts as a failure, which it did not before.

The edge cases are a repeated random name, which should just draw again, and a close that throws after a successful compress, which should still be reported as a failure. Creating the stream before the try means a failed open never reaches close on a null stream.

Tests should pin down each behaviour. Two deletes started back to back should both end with their stickers gone from the frame. After onTop, the sticker should be the frame's last child as well as last in mViews. A save should never replace an existing file with a clashing name. When the write fails, the "Image not saved" toast should show and no preview activity should start. The existing test setup already resets resultingfile and can read toasts through ShadowToast, which covers the failure case.